The Glide transformation that rounds the corners of category poster images is named GlideProvider. That name suggests it supplies or configures Glide instead of transforming bitmaps, which misleads anyone reading BitmapLoader. The class needs a name that says what it actually does.

In BitmapLoader, the category poster request loads the poster file and signs it with the value stored under the poster file name in categoryPreferences. It then centre-crops the image and applies `new GlideProvider(context, dimen)` as its transform. The `dimen` argument is probably a corner radius, so the class is really a rounded-corners transformation. The name GlideProvider hides that. It reads like a factory or holder for Glide, and whoever works on this loading chain has to open the class to learn what it does.

I am renaming it to RoundedCornersTransformation in the imaging package rather than wrapping or subclassing it under a second name. Keeping two names for one behaviour would just preserve the confusion. The constructor keeps the same (context, dimen) signature, so the call stays the same shape and the listener and signature logic are untouched. I still need to rename the class file itself and find any other users of the old name. I should also check whether getId() or a similar cache key embeds the class name, since changing it could invalidate cached transformed images. Behaviour should not change, so compiling and checking that posters still show rounded corners is enough.